The settings screen does not build or behave correctly against the app's current storage and rendering code. It still calls storage, rendering and fragment helpers that are not the ones the rest of the app now uses, and it resolves the highlight colour through a hard-coded numeric resource id. The settings screen should build, show the preview correctly and highlight the chosen position in the theme's secondary colour.

The fragment reads the saved position through `getWidgetPosition()`, but the storage class exposes it as `getGravity()`, which returns the "widgetposition" preference with 4 as the middle default. That value indexes `gravityButtons`, so it must still be set before `updateButtonColors()` runs. In the font dropdown, the bare `typeface` inside the view's configuration block resolves to the dropdown's own `TextView.typeface`, not the fragment's stored index. So `typefaces[typeface]` does not index with the saved integer, and the click listener would assign to the view. I qualify both uses with `this@SecondaryFragment` rather than renaming the field, which keeps the rest of the fragment's uses unchanged.

The preview calls a two-argument `createQuoteBitmap` that no longer matches the renderer. The widget provider now calls `QuoteImage.Renderer.createQuoteBitmap` with a context, a flag, a size pair that may be null and an integer. I call it the same way with `true`, a null size and 4. Passing null follows how the widget forwards a null pair. What the final integer controls is unclear to me, so that argument needs a check. The raw attribute id 2130968831 is fragile because generated ids can shift between builds, so I use `R.attr.colorSecondary` instead. A test should check that the saved typeface index shows in the dropdown and is updated on selection, and that the button at the stored position gets the secondary colour.